BuuidFetcher, like the other emitter-style tasks, implements an interface with the unclear names k and a(j) rather than RxJava's ObservableOnSubscribe. That makes it hard to read and to pass to Observable.create. It should be the plain RxJava contract with unchanged behaviour.

Today BuuidFetcher implements k<Object>, and its entry point is a(j<Object> emitter). The body gets the application context, reads the token from AccountManager and the OAID from DeviceInfo2, and I believe the stored buuid info sets the session id, which stays "" until then. The names k, j and a say nothing about their role. The same pattern runs through the network ping task, the topic loaders, the message runnables and the cache emitters, so I'm moving all of them together to io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) in place of a(j).

I'm replacing the imports and the signature rather than adding an adapter, so there's only one interface to maintain. Any emitter calls still in the old short form need renaming. The cache-clear subscribers' emitter.a(true) becomes onNext(true), and the rest of this method body still needs a look for the same thing. Call sites that build Observables from these classes probably need checking too. A test should subscribe to an Observable created from BuuidFetcher and confirm the fetch runs with the same emissions as before.